The IntArrayList constructor throws PDOMException when given a negative capacity. That is a checked exception, and it does not fit a constructor that declares nothing and that callers use like an ordinary collection. A bad capacity should fail as an unchecked error, consistently with the other util lists, and keep its USAGE cause and message.

Today the IntArrayList(int) constructor checks initialCapacity < 0 and throws a PDOMException carrying CAUSE.USAGE and "Illegal Capacity: " plus the value. The constructor has no throws clause, so a checked exception cannot be thrown here. A negative capacity is a programming error, and callers should not have to catch it. Zero stays allowed. I will wrap the PDOMException inside a PDOMRuntimeException. That keeps the CAUSE.USAGE classification and the message available through the cause, which is better than switching to IllegalArgumentException. I will also update the @throws javadoc to PDOMRuntimeException.

LongArrayList and IndexableDictionaryEntry have the same pattern, so I am converting them in the same way. Other callers that expect PDOMException from these constructors probably need a look. A test should check that -1 throws a PDOMRuntimeException whose cause is a USAGE PDOMException with the message "Illegal Capacity: -1". It should also check that 0 constructs fine.